In the dialog shown after organization registration, the code that picks the next login screen is misleading. It reads the stored appGUID into a variable named as if it held a user name. It also builds an empty Intent that is always replaced before use. Please tidy this so the choice between the standard login and the MCA login is clear to whoever maintains it.

In the OK handler of the post-registration dialog, the code creates `new Intent()` and then reads `org_settings.getString("appGUID", "")` into a local called `userName`. It then tests whether that value is empty. If it is empty it sends the user to LoginActivity, otherwise to MCALoginActivity. Both branches assign a fresh Intent, so the first one is never used. The name `userName` contradicts both the key being read and the comment above it, which says a stored appGUID means the MCA login. This makes the branch easy to misread.

I rename the local to `appGuid` and declare `intent` without an initializer. Java's definite-assignment rules accept that because both the if and the else assign it. Behaviour stays the same: the empty-string default still routes to LoginActivity. The change is confined to this handler, so there is nothing else to update. A test would only need to confirm that an empty versus a non-empty appGUID still picks the same activity.